AlarmTask schedules repeating alarms with a bare literal, 86400000L, for the length of a day. A reader has to work out what that number means. The repeat interval should read plainly as a count of days, and large intervals must still not overflow int.

In run(), a positive interval calls am.setRepeating with RTC_WAKEUP, the start time from date.getTimeInMillis(), and interval * 86400000L. Otherwise a single am.set fires at that start time. The literal is correct, but only its L suffix keeps the product a long, and the doc comment above run() explains the overflow guard in terms of that suffix. The same cleanup is swapping magic numbers for framework constants elsewhere: the TelephonyManager call states and PendingIntent.FLAG_UPDATE_CURRENT.

I'll multiply by AlarmManager.INTERVAL_DAY instead. It is already a long, so the multiplication stays in long arithmetic and the overflow protection is kept without a suffix. A home-grown constant would only duplicate what the framework already provides. The doc comment must change to credit INTERVAL_DAY rather than the L suffix. A test should confirm that an interval of 2 still yields 172,800,000 ms and that a large interval produces a correct, non-overflowed long.